The photo compression quality picker in settings handles the user's choice on its own. The dialog's item index is turned straight into a saved preference and a label. Every other choice in the app goes through the shared selection path, where each option carries its own value. Quality should follow that same path. Picking an option should save that option's quality number under "photo_quality" and show it as a percentage in the settings row. A test should confirm that choosing the highest quality both saves and shows it.

Today pickPhotoQuality builds an array of titles by adding "%" to each entry of PHOTO_QUALITIES. It works out which one is checked by comparing against getPhotoQuality(). In the single-choice callback it looks up PHOTO_QUALITIES[which], writes it to config.prefs, and sets settingsPhotoQuality from the title array. That works, but the index-to-value mapping is repeated inside the callback instead of living with the option. It also skips the BackgroundTask/SelectableItem route that other pickers probably use.

I plan to keep a plain title array for the AlertDialog, since setSingleChoiceItems needs strings. Next to it I build a parallel array of SelectableItem objects (id, title, quality value). The click handler then only hands items[which] to a BackgroundTask of kind 11, together with a Function1 that does the saving. I prefer this to adding yet another direct callback because the value travels with the option. The save-and-display logic is then one function that receives just the value. The label is rebuilt as value + "%", so it stays in the same format as the titles. The checked-index loop keeps its current logic, and the dialog still dismisses after a pick.

Edge cases. The callback gets an untyped value and casts it to Integer, so kind 11 has to deliver the item's value and not the item itself or its index. I still need to check that in BackgroundTask. I also need to check whether that task runs inline. If it doesn't, the preference and label won't be updated right when the click returns. The test should open the quality row, click item 5 (probably the 100 entry), and assert that the preference reads 100 and the row shows "100%".